On the add-receiving-address screen, two problems need fixing. Area-name parsing crashes instead of failing gracefully when no cached city data is available. Also, after an address is recognized and the form is auto-filled, the address tips area stays visible when it should disappear.

Right now parseAreaNames documents that a null cityResult throws before its try block can catch it. That means a caller with no cached area data gets an exception instead of the null it already handles for unparsable JSON. The smallest consistent fix is an early return of null when cityResult is null, plus updating the doc comment so that null covers both cases. Moving the dereference inside the try would also avoid the crash, but it would rely on catching a NullPointerException. An explicit check is clearer. I should probably still confirm that every caller null-checks the returned map.

In the recognition success path, the form is filled via addressHelper.fillForm and copyFromMap. Nothing hides the tips afterward. I'll call setAddressTipsVisible(true, View.GONE) right after copyFromMap, inside the try, so it only runs when parsing succeeded. A test should check two things: parseAreaNames(null, …) returns null, and after a successful recognition the tips view is GONE.